The structure spawners (beds and portals in CobbleSpawner, wooden world portals, and the forgotten structures) ask the placed-positions record for its list over and over during a single placement check. The separation test runs it again on every random placement attempt. This happens on the server tick for each player, so the repeated fetching is wasted work. Each placement check should read the recorded positions once and reuse them. Which spots are accepted or rejected, and when spawning is skipped, must not change.

Today each maybe-place routine first prunes stale entries with removeIf where it does so (the bed and portal checks drop records near the player whose block is gone). It then loops over positions() to return early if something already stands within the max distance. After that it tries random angles and distances, and for every candidate it calls positions() again to test horizontal separation with method_40081, using the stored point's own Y. ForgottenStructures also calls positions() for the once-only isEmpty check. positions() probably builds a fresh list each call, so the cost grows with the attempt count times the number of records, and that runs every tick.

I'll take one List<class_2338> snapshot per routine and reuse it for the proximity early return, the separation loop and the once-only check. In CobbleSpawner and WoodenPortalSpawner the snapshot has to be taken after removeIf, so the pruned entries really are gone. The other option would be to change positions() itself to return a cached or live view. But that touches the shared record and its contract for every caller, and a local snapshot is simpler and keeps the change contained. I'll apply the same pattern to all three files for consistency, adding the java.util.List import where needed.

One thing needs a look: whether any attempt loop adds a position to the record and then keeps iterating. If it does, the snapshot would miss the new entry. It probably returns after placing. A test should confirm the behaviour is unchanged. An existing record within max distance still suppresses spawning. A candidate closer than the separation is still rejected. A once-only kind still stops after its first placement. A stale bed or portal removed by removeIf no longer blocks a new one.